The fan pad (RtmFansPad) has two problems. If it is removed from the window before its grow-in animation finishes, it keeps asking for relayouts every 120 ms. When it is laid out with fewer than two children in the half-circle branch, it divides by zero or by -1. A detached pad should stop scheduling layouts, and a pad with one child should lay out without crashing.

Right now mHandler's handleMessage calls requestLayout and re-sends message 1 after 120 ms for as long as scaler is below 4. Only onLayout raises scaler. If the pad leaves the window before scaler reaches 4, its layout passes probably stop, scaler stays where it is, and the message loop keeps going and keeps the view reachable. I could add a detached check inside handleMessage, but the simplest fix is to cancel message 1 in onDetachedFromWindow. That stops the loop at its source. The sibling RtmFansPad1 has the same handler and needs the same override.

In both the left and right branches that are not the 45-degree case, perDegrees is computed as 180 / (childCount - 1). With one child that divides by zero, and with zero children it divides by -1. I'll guard it so that perDegrees is 0 when childCount is not above 1. A lone child then sits at the starting degree, and an empty pad has nothing to place. The 5-child case keeps its 45-degree step. A test should reflect on mHandler and check that hasMessages(1) is false after the pad detaches. It should also lay out a pad with a single child without an exception.